The import flag for "Creditor History" goes by an odd, inconsistent name, `importCreditorTransactions2`. Every other table flag uses a plain name such as `importDebtorTransactions` or `importStockTransactions`. The creditor history flag should follow that same naming so the import options read consistently and are easier to maintain.

In this listener, the code first clears every import flag on the activity. It then sets the flag that matches each selected table name. The "Creditor History" entry sets `importCreditorTransactions2`, while its siblings use plain names: `importDebtorTransactions`, `importCreditors`, `importStockTransactions`. The suffix is unclear and breaks the pattern, so anyone reading or extending the import code has to stop and work out whether there is a second, different creditor-transactions flag.

I'm renaming the field to `importCreditorTransactions` in both places here, where it is reset to false and where it is set to true on a match. The field declaration on the activity has to change too. Any other code that reads or writes the old name also needs updating; that probably includes the import routine that checks the flag, and I still need to search the project for it. Behaviour should not change. A test only needs to confirm that selecting "Creditor History" still turns on creditor transaction import and that the reset clears it.